The fluorescent armor set, like the other cosplay armor sets, chooses its creative tab inside each piece's constructor through its item properties. That way of assigning a tab no longer suits how the mod's creative tabs are meant to be built, and it keeps the item classes tied to the tab class. The armor should be built from plain properties. The helmet, chestplate, leggings and boots must still register, behave as before and still appear in the cosplay tab.

Right now each of the four pieces (Helmet, Chestplate, Leggings, Boots) builds its Item.Properties with a chained m_41491_ call taking OtakuWorldModTabs.TAB_COSPLAY. That method name is unclear, but from its argument it is plainly the tab assignment. The Chestplate also chains m_41486_ for some other property. I want each constructor to pass plain properties and leave tab membership to wherever the tabs are put together, probably the tab setup in OtakuWorldModTabs. I'd rather drop the call outright than wrap it in a shared helper inside these classes, because the point is that an item shouldn't decide its own tab. The Chestplate is the one piece to watch: its m_41486_ call has to stay, with only the tab part gone.

The same edit applies to every cosplay armor class: Yuno, Agasa inventions, Ai Haibara, Dio Brando, Itona Horibe, Sasuke Uchiha and likely others. The tab side still needs a look so all these pieces get listed in the cosplay tab, or they quietly vanish from the creative inventory. The OtakuWorldModTabs import may become unused here. A test should check that each piece still registers, shows up in the cosplay tab, and that the fluorescent chestplate still has its extra property.